Callers of GlideImageLoader's display and displayImage pass bare integers such as 0, 1, 2 and 3 to choose how an image is rendered. A reader cannot tell that 3 means a circular crop, and typos are easy to make. Call sites should state the intended rendering mode by name.

In BaseListPlayer, the cover view is loaded in two places: when an item is played by index, and after state is copied from another player instance. Both call GlideImageLoader.display with a literal 3 to get the circular cover. Other call sites use 0 for a default load with placeholders, 1 for a plain local file, 2 for a rounded corner radius and 3 for avatars and logos. The meaning of each number lives only inside the loader, so every call site is opaque.

I'm adding named constants on GlideImageLoader (MODE_DEFAULT, MODE_PLAIN, MODE_ROUNDED, MODE_CIRCLE) whose values match the current integers. That way behaviour is unchanged and only the call sites change. An enum would be stronger, but it would change the method signatures and the Kotlin callers for little gain. Every caller across the project needs the same swap, including the list player, title bar, comment, media and about screens. Existing image-loading checks should still pass, and a quick check that each constant keeps its old value guards against a silent rendering change.